Four kinds of front-page modules can appear in the app's remote module configuration: newest issue, publication, archive and archive teaser. The app currently has no way to build them, so those entries never show up. The wanted outcome is that configuring "VLModuleNewestIssue", "VLModulePublication", "VLModuleArchive" or "VLModuleArchiveTeaser" makes the matching module appear and work. Each should receive the same shared services the existing modules get, such as catalog opening and the kiosk data source.

Right now the component's module factory registers a fixed set of type strings. Among them are "VLModuleYoutube", "VLModuleSection" and "VLModuleDFP", each mapped to a lambda that builds the module with its dependencies. Any type string that is not registered cannot be built, so the newest-issue, publication, archive and archive-teaser modules can't be created even though their configuration classes exist. The configuration adapter factory also needs the four new type strings mapped to their configuration classes, or parsing fails before the factory is ever asked. I'll follow the existing pattern and add four register calls, reusing the kioskRepository and openCatalogHelper() that SectionModule already gets. NewestIssueModule also needs the database helper, and I'll take it from DatabaseHelper.getDatabaseHelper(). That is a static accessor rather than an injected value, which is worth a second look later. ArchiveTeaserModule doesn't talk to the kiosk at all; it gets a fresh ArchiveTeaserRepository wrapping contentApi. That repository is cheap, so creating it inside the lambda keeps it per-module.

The type strings have to match the configuration adapter's keys exactly. A typo on either side silently drops the module. ArchiveModule is also being moved onto the newer VLModule API (bindViewHolder, getConfiguration, getTabbarItemConfiguration), so it compiles against the base class. A test should check that the factory builds a module of the right class for each of the four strings, and that a sample configuration for each one parses to the expected configuration class.